The change-phone screen, like the register and change-password screens, hardcodes the driver API base address when it builds its LoginService. Pointing the app at a different backend means hunting down every copy. These screens should use the app's single configured base URL so they stay consistent with it.

In ChangePhoneActivity.initView I build a LoginService once through RetrofitFactory.newRetrofitInstance with a literal driver base URL string, and the three SMS/phone requests share it. RegisterActivity and ChangePasswordActivity repeat the same literal. The problem is duplication: any change of environment or host has to be made in several places, and a missed copy silently talks to the wrong server. URLService already lives in the service package next to LoginService, so I reference its URL constant instead of the literal and import it. I don't switch these screens to MainActivity.service, because they deliberately build their own instance, and that is a bigger behavioural change.

I keep the instance creation in initView, so the requests still share one service. I still need to check that URLService.URL is the same driver base path, including the trailing slash Retrofit requires, and to search for any other remaining copies of the literal. A test should confirm that the built LoginService's base URL equals URLService.URL.